When a chat file upload finishes, the stored message status is almost never updated. Successful sends don't get marked as sent or receive their server id, and failed sends don't get marked as failed. The only exception is when the screen is already closing. A malformed or unexpected server reply can also crash the app after an upload. The status should be recorded correctly while the screen is open, bad replies should count as failures, and the HTTP client should be released after every upload.

In `success` and `failure`, the status write only happens when `mActivity != null && mActivity.isFinishing()`. That condition is inverted. While the user is still looking at the chat, nothing is persisted through `messageForBabyDao.createOrUpdate`. The write only runs once the Activity is finishing, which is the opposite of what's intended. I'll negate `isFinishing()` in both methods so the bean gets updated while the Activity is alive.

`onPostExecute` passes the response string straight into `JSON.parseObject` and then calls `rs.isOk()`. A non-JSON body throws, and a body that parses to null causes an NPE, and neither is caught. I'll wrap the parse in a try/catch and report `failure(1)` on an exception. Code 1 is what a null response already reports, per the existing comment, so every bad-response path ends up with the same code. I'll also guard against `rs` being null before calling `isOk()` or `getCode()`.

In `doInBackground`, the `httpClient` connection manager is never shut down, whether the upload succeeds or throws. I'll add a `finally` block that calls `getConnectionManager().shutdown()` so connections are freed on both paths. It's probably worth checking that `httpClient` can't be null at that point. Tests should cover four cases: a valid ok response marks the message successful and stores its id, a non-ok response marks it failed, an unparsable body results in a failed status instead of a crash, and nothing is written once the Activity is finishing.